The media notification code in MedicationService does not build against the AndroidX and Glide libraries the project depends on. Both branches of the notification builder, and both Glide image loads that fill the notification's cover, call methods with short, meaningless names that neither library's public API offers. The service therefore cannot compile, and nobody reading it can tell what the notification is configured to do. I want the ongoing "正在播放" notification and its cover loading expressed through the libraries' documented builder calls, with the same icon, timestamp, content intent, custom view, priority, ticker, ongoing flag and channel as now.

Right now the notification is built with new NotificationCompat.Builder(context, "channel_demo") followed by calls such as t0, H0, N, R, k0, B0, i0, H and h. buildRemoteViews and the method that wires up the delete button load the cover through Glide with asBitmap().load(...) followed by x0, y and f1. None of these names belong to NotificationCompat.Builder or Glide's RequestBuilder, so the compiler rejects the file. It is unclear why they are spelled this way. I only need to know what each call is meant to do, and the arguments make that clear.

I can work out each call from what it is given. R.mipmap.icon_logo passed to the builder is the small icon. System.currentTimeMillis() is the timestamp for setWhen. The PendingIntent.getActivity(...) with FLAG_IMMUTABLE is the content intent, as the comment above the builder already says. buildRemoteViews() is the custom content view. The literal 2 is the priority. "正在播放" is the ticker text. true is the ongoing flag. notificationChannel.getId() is the channel id. The final no-argument call returns the Notification, so it is build(). In the Glide chains, the two icon_logo arguments are the placeholder and the error drawable, in that order, and the call that takes the SimpleTarget<Bitmap> is into. I keep every argument exactly as it is, including the literal priority 2, the unique request code from SystemClock.uptimeMillis() and the ticker string. This is only meant to fix names, not to change behaviour.

I could also rewrite the notification in a more modern way, for example with a MediaStyle or replacing the deprecated SimpleTarget with CustomTarget. I'm holding back on both. They would change what users see and how the RemoteViews get refreshed, and this task is only about making the existing intent compile and readable. The two branches also stay as they are. Only the first sets the channel id. That branch is probably the one for devices that have notification channels, and I don't want to change which platform versions get a channel.

A few edge cases matter. The method order differs between the two branches: the icon comes before the timestamp in one and after it in the other. Builder calls are independent setters, so the order does not matter, and I simply keep each branch's order. In the Glide chains the placeholder and error call order is also irrelevant. Since the result goes into a SimpleTarget and not an ImageView, the placeholder never actually reaches the RemoteViews. That is existing behaviour and I leave it alone. notificationManager.notify(NOTIFICATION_ID, notification) is unchanged.

Other classes in the project probably have the same problem with Glide or notification builder calls. That still needs a look once this file compiles. For verification, the key check is that the service compiles against the declared AndroidX and Glide versions. A Robolectric-style test could then start the notification path and confirm that the posted notification has the icon_logo small icon, the ongoing flag, priority 2, "正在播放" as ticker, the custom content view and, on the channel branch, the channel id taken from notificationChannel.